Debug logging across the app's fragments and adapters goes through the app.util.DebugLog helper. It is being retired in favour of app.util.AppLog, the logging helper the rest of the code is moving to. The combat detail tab fragment still imports and calls DebugLog. It should log through AppLog instead, with the same tags and messages, so the old helper can eventually go away.

CombatDetailFragment imports app.util.DebugLog and calls DebugLog.debug(TAG, ...) in three places. Two calls sit in onViewCreated, before the type switch, and log the size of combatDetailData's registration list and the race name. The third sits in the case 2 (报名列表) branch. Other fragments and CombatDetailAdapter are being moved from the same calls to AppLog.debug(TAG, ...) at the same time, so this file has to follow or it will be left depending on the old helper. The plan is a one-for-one swap: import app.util.AppLog in place of DebugLog, and rename the three call sites. The message strings, TAG and arguments stay as they are. I will not add wrappers or change what gets logged, because the point is only to move to one helper. It is probably worth confirming that AppLog.debug takes the same (String, String) arguments.

One edge case stays as it is. The existing comment says combatDetailData must be non-null, because the log lines read it (getRegistrationInfos().size() and getRaceName()) before any branch runs. The same expressions are still evaluated, so a null parcel would still fail at that point. I am not adding a null guard here, to keep the change purely mechanical. A compile check is the main test, plus a grep to confirm no DebugLog references remain in the file. A quick run of a race detail tab of type 2 would show that the three log lines still appear.